Several comments in the built-in skill components explain behaviour by pointing at unclear identifiers such as class_3218, method_5805, method_17682, method_1027 or method_7325 instead of saying what they mean. Someone reading the targeter, condition or mechanic code has to already know what each name stands for before the comment helps at all. Please rewrite these comments in plain terms: server world, alive, height, squared length, spectator and so on. Keep every stated rule, default and number exactly as it is. The code's behaviour must not change. Only the explanations should become readable.

The comments in this class describe rules that matter to people writing skill configs: which children the "children" targeter skips, when the permission and raid conditions fail, how sound ids are resolved, who the damage mechanic ignores, where projectiles launch from, how summons are oriented, the nearby-player radius check, and the spectator and creative filters in allowedPlayer. The rules are stated correctly, but many of them name the mechanism by an unclear identifier instead of saying what it does. "One failing method_5805" and "targets that are not class_1309" tell a reader nothing unless they already know the names. So the comments are only as useful as the code next to them.

My fix is to replace each of those identifiers with a plain description of what the code relies on. class_3218 becomes a server world. class_3222 becomes a server player, and class_1309 a living entity. method_5805 means the entity is alive, method_17682 is its height, and method_1027 is a squared length. method_5828(1.0F) is the caster's look vector, and method_5858 is a squared distance. In the summon placement, method_36454 is the caster's yaw and the trailing 0 is the pitch. method_7325 and method_7337 become the spectator and creative checks. For the sound id, "a null from method_12829" becomes "an id that does not parse", which is what the null check guards against.

I leave the code itself untouched. The identifiers in it are the types and methods the class is compiled against, so renaming them isn't an option. A separate glossary would just move the lookup somewhere else. Rewording the comments in place keeps each explanation next to the code it describes. It also adds nothing new for anyone to maintain.

The main risk is losing precision while rewording. Every number and bound has to survive exactly. The 0.65 launch-height factor and the example of a height of 4.0 giving 2.6 stay. So do the half-height default Y offset for an entity target and 0 for a pure location target, and the 0.000001 threshold on the direction's squared length. The radius rule stays too: the 16.0 default admits players whose squared distance is at most 256, and a negative radius is clamped to 0 first. The volume and pitch clamps and the fallbackLevel clamp of negatives to 0 also stay. For the comparison-entity fallback in the raid check, I only rename the type and keep the "merely being in some raid" behaviour as written. The allowedPlayer comment can be shortened into one sentence, but it must still say that spectators and creative players are each dropped unless their own flag is set, and that non-players always pass.

The same kind of comment shows up in other files. Examples are the jump-velocity note, the health-reset note and the damage-type refusal on the boss entity, and the PASS wording in the lifecycle events. Those should get the same treatment in this pass so the style stays consistent. I'll also search the project for any remaining comments that lean on names like these.

Since only comments change, no behaviour should change and no new test is strictly needed. The project should still compile and existing tests should still pass. If I want to pin the documented rules, these are the worthwhile cases. A player at squared distance exactly 256 is admitted with the default radius. A caster of height 4.0 launches 2.6 above its position. A zero-length direction falls back to the look vector. A summon is placed with the caster's yaw and a pitch of 0. These check that the reworded comments still match the code.